When a player opens a game's chat room through a deep link, the room's pinned note from the server is not displayed. The note text should appear on the chat room's board so players see announcements such as event times as soon as they enter.

Today the chat page opened through DeepRouter for a game link such as "dyaction=chat&game_id=16" probably ignores the "notification" field in the EnterChatRoom answer from chat.ChatRoomExtObj. The answer carries chatRoomId, gameId and the note text, but the note never reaches the board in ChatMainActivity, so players miss it. I want to read that field when the room is entered and render it in the board area of the page rather than as a transient toast or message, because a pinned note should stay visible while the room is open. An empty or missing notification should probably leave the board hidden, which still needs a look in the layout and binding code.

The test should drive the real path: the stubbed server answers EnterChatRoom with a note, the deep link routes, ChatMainActivity starts, the panel settles, and the page content contains "ranked night at nine". It should not reach into internals, so a change in how the board is drawn does not break it.